The share screen does not build against the Google Mobile Ads library. Its native-ad code calls methods with unclear one-letter names, such as a(), d() and j(), that are not part of the library's published API. The same problem affects the ad code on the creations and gallery screens and the shared interstitial helper. Separately, the rate-prompt preference keys and the preferences file name are never given values, so saving the user's rate choice cannot work reliably. The share screen should compile, show native ads correctly and remember the rate choice.

Right now the share activity's populateNativeAd gets the ad's video controller through nativeAd.j() and checks for video with video.a(). It reads the image list with f(), the headline, body and call to action with d(), b() and c(), the icon with e(), the price with g() and the store with i(). It gets each image's drawable with a(). loadNativeAds attaches its listener and builds the loader with builder.a(...), then loads it with builder.a().a(new AdRequest.Builder().a()). It is unclear what any of these short names stand for, and the SDK we link against exposes named accessors instead. The file cannot compile as it is. The creation and gallery ad binders and AppUtils.loadInterstitial have the same problem, so this is really one fix spread across several files.

I am going to call the SDK's documented methods directly. Those are getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore on the ad side, and withAdListener, build, loadAd and AdRequest.Builder().build() on the loader side. I considered keeping a thin wrapper or resolving the calls at runtime. That would hide compile errors instead of fixing them. Creation_Activity already calls builder.withAdListener, so the named API is clearly the one this project targets. I am leaving the rest of the binding as it is: the numeric visibility constants, the order the views are registered in, and the final setNativeAd call, which has to stay last.

The second issue is in the fields. rateLaterPrefKey, rateNowPrefKey and prefsName are declared with no value, and nothing in the lines I am working on assigns them. Whatever reads or writes the rate choice through prefsEditor or prefs is probably using a null key or a null file name. That either fails or collapses the two choices into one entry. I am giving them fixed values at declaration: "rate_later", "rate_now" and "rate_prefs". The two keys are public static and the rate listeners may reach them outside this activity's lifecycle, so an initializer is more dependable than setting them in onCreate. I still need to check whether another class sets these statics, and whether any stored preferences already use different names.

The edge cases mostly carry over unchanged. An empty image list still throws on images.get(0), the exception is swallowed, and the image view stays blank. A null icon still hides the icon view with 4, which keeps its layout space. A null price or store still hides the view with 8. If hasVideoContent is true, the media view is registered and the image view is hidden. getIcon is called twice, once for the null check and once for the drawable, just as e() was. That is harmless as long as the accessor returns the same object each time.

Beyond this file, the same renames are needed in Creation_Activity.populateAdView and its loader and in GalleryFragment.bindNativeAd. AppUtils needs InterstitialAd and AdRequest in place of the unclear i and d_2 types, with setAdUnitId and loadAd. AdLoaderListener, NativeAdLoadedListener and ShareAdListener probably override callbacks with similarly unclear names, so I need to check them too. Otherwise the build may still fail, or the overrides may never run.

A test should give populateNativeAd a native ad stub. With no video, it should check that headline, body and call-to-action text reach the right views and that the image comes from the first image's drawable. With a null icon the icon view should be INVISIBLE, and with a null price or store those views should be GONE. An empty image list should not crash. A second test should confirm that the two rate keys and the preferences name are non-null and distinct, so that saving "rate later" and then reading "rate now" never returns the wrong entry.